An Overlay can only draw into pixel storage it owns, so a caller who already has a w×h int pixel buffer must copy the result out after each make. Callers should be able to build an Overlay over their own array and have make write straight into it.

As far as I can tell, Overlay allocates its own pixel array next to its map, and make writes the colored result there. A caller that already owns a raster has to copy from the overlay after every redraw. I will add a way to build an Overlay over a caller-supplied int array. I prefer this to a copy-out helper because it avoids the extra buffer and the copy each time. The array length probably has to equal w*h, and a wrong size should fail at construction rather than during make. The map still belongs to the overlay and starts in its usual state.

The test builds a 2×2 overlay over a fresh array and marks map[3] as Overlay.FALSE. It then calls make with alpha 255 and color 0x00ff00. The caller's array itself should then hold 0xff00ff00 in the first three slots and 0 in the last. Replacing the map with all -1 entries, meaning nothing selected, and calling fill must leave the input array unchanged.